In the coupon selection click handler, every call on the presenter's view goes through an explicit cast to CouponView. These casts clutter the code and can fail at runtime. The view reference should be usable directly as a CouponView so the casts can go.

Right now ClickHandler4 reads couponSelectPresenter.view and casts it to CouponView before each call to finishPage, showMessage and showVerifyDialog. This probably means the field is declared with a more general type, maybe a base view interface or Object. So every caller has to assume the concrete type, and a wrong assignment would only show up as a ClassCastException at click time.

I'd rather fix the declaration than keep casting at each call site. The presenter's view field, or its generic parameter, should be typed as CouponView, which lets the handler call the methods directly. That change lives in the presenter and maybe its base class, so I still need to check where the field is declared and assigned, and whether other classes cast it the same way. Behaviour stays the same: the forResult branch still sets the result and finishes the page, an empty selectedList still shows the "请选择需要使用的优惠券" message, and i == 2 still opens the verify dialog. A test should click through each branch against a mocked CouponView and confirm the right method is called.